The app-launch harness (mvn -q test -Dtest=AppLaunch) is supposed to start the app the way Android does and report the screen it reaches. On a first start, the app shows a privacy consent dialog, and the harness stops there. It never gets past the consent to the screens a real user would reach. The launch should print the consent text, agree to it as a user would, and then carry on to the real destination screen.

Right now AppLaunch builds the launcher activity with Robolectric and calls setup(), then idles the main looper. After that it follows each intent returned by getNextStartedActivity, printing each one it starts. At the end it prints the visible texts and writes target/screen.png. On a first start the launcher activity probably waits on the consent dialog before it starts anything. So no next activity ever shows up, and the output only describes the screen sitting behind the dialog. The fix belongs right after the first idle and before the started-activity loop, because agreeing is what sets that chain going.

I'll look up the dialog with ShadowDialog.getLatestDialog() and treat it as the consent dialog only when three things hold: it exists, it is showing, and it contains com.pridelor.libbase.R.id.tv_agree. That way a later start with no dialog, or some unrelated dialog, is left alone. I'll print the texts in its decor view using the existing printTexts, so the consent wording stays in the output. Then I'll performClick on the agree view, as a user would, rather than dismissing the dialog or setting a stored flag directly. Afterwards I'll idle the looper again so any activity start it posts gets queued. A check should confirm two things: a fresh run prints "consent dialog:", "agree" and then "started …", and a run without the dialog behaves exactly as before. I'll also extend the class comment.